File downloads through the cloud request task report progress that never moves off zero. They also hand back a plain file name even when the folder could not be created or the download threw. Callers then treat a failed download as a success. Failures should come back in the same status/message JSON form that the connection layer returns, and progress should advance properly.

In the download branch, the read loop writes each chunk and calls publishProgress with total * 100 / fileLength, but total is never increased. Progress therefore stays at its starting value. The loop needs to add count to total after each write. When the folder cannot be created, nothing is written, yet the method still returns fileName. In the catch block, Log.e gets ex.getMessage(), which can be null and probably fails there. After that, fileName is returned unchanged. I'll make both failure paths set fileName to a {"status":false,"message":...} string, because that is the shape Connection already returns. A null message goes through String.valueOf for logging, which matches the other null-message guards being added.

Edge cases: getContentLength can be -1 or 0 when the length is unknown. A 0 would make the division throw, so that still needs a look. An exception message containing quotes would produce malformed JSON. Callers should probably be checked to see how they tell a JSON error apart from a file name. Tests should pin down that progress rises, that the JSON comes back on folder failure, and that a null-message exception returns an error rather than crashing.